The share template components implement an interface from the old share package that is generic over the item type and exposes the view through a getter. The preview popup works through a separate helper wrapper instead of the template itself. Template Two should implement the new sharing contract, so popups and share flows can treat every template the same way.

Right now ShareTemplateTwoComponent implements ShareTemplateView<SummaryFeedItem> and overrides getView() to return itself. Its preview and share buttons each get a ShareTwoClickListener built from the same two arguments in opposite order. The existing comment says this picks a different constructor for each. That is fragile: the order of the arguments silently decides the behaviour. The new ShareTemplate interface in the sharing package fixes the item type to SummaryFeedItem and exposes a templateView property. So I switch the import and the supertype, and replace getView with a templateView getter that returns this.

For the listeners I keep one argument order, context first and then this, and add an explicit selector: 0 for preview and 1 for share. I still need to check ShareTwoClickListener to confirm that those two values map to preview and share, and to drop the old constructors. The comment about argument order also becomes stale and should be updated.

Other callers move over as well. The preview popup uses ShareTemplateOneComponent.templateView and filters its list down to SummaryFeedItem. A test should check that the preview button and the share button each trigger the right action.